The generated JSON deserializer classes build their field maps and key sets through calls like Maps.b() and Sets.a(). These names say nothing about what comes back. They also vary between classes: Maps.a(), Maps.b() and Maps.c() are all used for the same job. Readers cannot tell from the code that each call simply makes a new mutable hash collection. The code should say this plainly and use one consistent name everywhere.

In this deserializer, getFieldMap lazily fills a builder map, registers each JSON name against the model's declared field, and then wraps the builder in Collections.unmodifiableMap. getJsonFields builds a fresh set on each call, adds the map's keys, and merges in FbJsonDeserializer.getJsonFields() when that is non-null. Both depend on the helper returning an empty collection the caller can change, yet Maps.b() and Sets.a() do not say so. Sibling classes use Maps.a() and Maps.c() for the same purpose, which makes it worse. I'll call Maps.newHashMap() and Sets.newHashSet() so the intent is visible, and I need to confirm that both helpers exist with those names and give empty, mutable hash collections.

Behaviour should not change. The map stays wrapped as unmodifiable, and the set stays new on each call, so callers can still change it safely. The same rename has to happen in every generated deserializer, including the ones that use the other letters. A test should check that getJsonFields returns the expected keys, returns a different instance on each call, and still does so when the base set is null.